Toast durations across the app are passed to TBToast.makeToast as a bare literal 0. A reader has to know that this happens to mean the short duration, and nothing checks the intent. In SpeakerListAdapter and the other adapters, dialogs, fragments and tasks that show toasts, the duration should name the standard Android toast length it means. Behaviour must not change; this is about readability and lint cleanliness.

In SpeakerListAdapter, every TBToast.makeToast call passes 0 as its last argument. That covers the "data not available" messages for speakers and experts and the "Removed" and "Added" confirmations when a speaker is toggled in My Contacts. The 0 is presumably meant as Toast.LENGTH_SHORT, whose value is 0. Writing the literal hides that intent, and lint probably flags it as a magic number where a duration constant is expected. So I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed is identical, so the toasts keep their current duration.

I could introduce a project-level constant or an overload on TBToast that defaults the duration. Reusing the framework constant is simpler, though, and it is what anyone reading Android code expects. The same literal appears in MyShowMyCityListAdapter, TopSpotListAdapter, UserDetailsDialog, ResizableImageView, TopSpotFragment, MyShowSyncUtilTask and MyProfileActivity. Those need the same treatment, and I should search for any remaining makeToast calls with a bare 0 or 1. There's no real behaviour to test. A compile check is enough, and at most a check that the toasts still appear with the short duration.